The app misbehaves when its activity is recreated from saved state, for example after a configuration change. The recreated activity skips its setup, so the page never loads and key presses never reach it. Stopping a stream stops the player but leaves it unreleased, and pausing the app can then call into a player that was already torn down. A recreated activity should set itself up fully. Stopping or switching streams should release the old player. Pausing after a stop should be harmless.

Right now MainActivity.onCreate returns early whenever savedInstanceState is non-null. A recreated activity never sets its content view, never finds the webView, and never attaches the JavaScript interface, so keys have nowhere to go. Also, onDestroy always calls System.exit. That kills the process even when the activity is only being torn down for a configuration change. In WebAppInterface, playerStopVLC stops mMediaPlayer and releases mLibVLC but never releases the player itself. onPause then calls stop on whatever mMediaPlayer is still held.

I'm dropping the early return so setup runs every time, and I'm guarding the exit with isChangingConfigurations(). I'm moving registerReceiver out of onCreate, and onPause now unregisters netWorkReceiver. Registration probably belongs in onResume so the two calls stay paired, and I need to check that. The stop path releases the player before releasing LibVLC. onPause checks isReleased() before stopping, because stop on a released player is exactly the call I want to avoid. I could have nulled the reference instead, but the activity's reference is probably separate from the bridge's. A release check works no matter who holds it.

The tests pin down three things. An activity built with a non-null Bundle still routes DPAD_UP to keyDownEmitter(19) through its own webView. Switching streams leaves the first player STOPPED and released. After playerStopVLC, the player is released and has no video layout, and a later bridge pause plus controller.pause() leave it STOPPED. The test fake probably needs isReleased and a cleared video layout, so it needs a look.